Home-screen player widgets do not show what is playing. Whenever the system asks a widget to refresh, for example when one is added, it shows the empty state even while a channel or playlist is playing. The widgets should show the current track, artwork and transport state. That includes a widget placed mid-playback or refreshed later by the system.

Today the provider's onUpdate builds RemoteViews for its layout and calls applyState with a null state. Any system-driven refresh therefore blanks the widget. The widget controller already remembers the last state it pushed, in its state property, and hands new states to each provider's update. But nothing pushes player states while playback changes, and onUpdate ignores what the controller holds. So I make onUpdate read the controller's state from the application object (ObreZoApplication.widgetController) and pass that to applyState. Before any state is known, that value is null and the empty state still shows.

The other half is feeding the controller. The media session delegate, where it publishes metadata, will also push the playback manager and the artwork URL. The controller then builds the widget state: the transport mode depends on the content kind, and the subtitle is the curator, the artist, or a placeholder while preparing. A test should create a bar widget during channel playback and check that its views show the playing channel, and that its buttons move through the list the channel was picked from.